The base class for drawing objects in package S is named JB. The name says nothing, so readers of the VML and anchor serializers, views and adapters cannot tell what the parameters are. It should carry a descriptive name, Shape, across every user, with behaviour unchanged.

Across the codebase, shapes of every kind are passed around as S.JB. Examples are the comment note C_2, the form control WI, the picture JC, and the objects that CommentVmlSerializer.Serialize and GetAnchorValue receive. The name is unclear, while the code around it treats the type plainly as the common shape class: it reads getClientAnchor, getClientData, m_eType and m_cd from it. Renaming the class itself to Shape makes signatures like Serialize(StringWriter, Shape, DrawingXmlContext) say what they take. I prefer this to leaving JB and adding comments, or adding an alias subclass that would split the hierarchy.

This is a pure rename, so every reference has to move together. That means the abstract Serialize in VmlShapeWriter and ShapeAnchorSerializer, the overrides in the comment, drop-down and two-cell-anchor serializers, the extends clauses, LB and ControlView.setShape, L_2, X_2, ViewPartFactory, ShapeAdapter, DataFilter, ShapeClientData, VmlReader and the cast in DrawingUndoClient. An override left on JB would fail to compile. Any reflective or string lookup of the class name still needs a look. The cast to S.C_2 in GetAnchorValue stays as it is. The existing serializer tests should produce identical output.